The confirm dialog for using an unused theme in NobleActionHandler is built around ThemeUseConfirmAction, which no longer matches the generic deferred confirm-action class in app.ui.click3 that it should use. The import, the constructor call and the explanatory comment need to agree with that class so the handler builds and reads correctly.

At present, when a theme has not been used yet, the handler reads the str_theme_use_confirm_title string and calls showActionDialog with a final action argument, ThemeUseConfirmAction(adapter, model, it, index, 0). A comment says that only this path opens a confirm dialog and that the action receives the theme's backgroundid. The class in app.ui.click3 that carries this confirm behaviour is the more general DeferredAction, so the import and the call site have to point to it.

I am only swapping the name. The constructor arguments stay exactly the same, so I am assuming DeferredAction takes the same five parameters in the same order and still reads backgroundid from the theme. I still need to check that in its declaration. I will also update the comment so it names the new class. I could alias the old name in the import instead, but that would keep the mismatch in place. A test should check that confirming the dialog for an unused theme applies the correct theme at that index.